MainActivity and the classes around it, VideoPlayer, ex_unzipservice and the MainActivityTest suite, carry small bits of redundant code that add noise and lint warnings. Tidy these up so the code reads cleanly, with no change in behaviour.

In MainActivity, the code that opens a downloaded file builds an Intent and sets its action with the fully qualified android.content.Intent.ACTION_VIEW, even though Intent is already referenced by its short name on the line before. DownLoadResource is annotated with @SuppressLint({ "NewApi", "NewApi" }), which lists the same lint id twice. I'll use the short Intent.ACTION_VIEW and reduce the annotation to a single "NewApi". Both resolve to the same constant and the same suppression, so behaviour does not change.

The same cleanup goes through the other files. The casts on findViewById in VideoPlayer and in the test can go, because the generic return type already infers VideoView. The same holds for the MainActivity cast on the Robolectric builder result, since asSubclass already types it. In ex_unzipservice, unpackZip copies zipname into a local zipname1 for no reason, so I'll use the parameter directly. Existing tests should pass as they are. The video test still checks the video path and START state.